When someone confirms a refusal on the refuse screen, only the reason text goes back to the caller. The CC recipients they chose there are dropped. The caller needs those recipients in the result so it can pass them on with the refusal.

Right now the btn_queding handler in RefuseActivity builds a result Intent holding only "reason" from mEtReson and returns it with setResult(201). There is already an empty StringBuffer created there, and mMessage holds the selected recipients as maps, but nothing reads either one. So the chosen CC list is collected on screen and then thrown away. I'll walk mMessage and append each entry's "id" to the buffer, with a comma before every entry except the first. The joined string goes into the intent as "CCid", next to "reason". A comma-joined string matches the single string extra I already have, and it is probably what the backend expects for CC ids, though I still need to check the receiving side.

The loop has to guard against mMessage being null, since the user may never have picked anyone. In that case, and when the list is empty, "CCid" should be an empty string rather than missing. The caller that handles result 201 probably needs to start reading "CCid" and sending it, so I have to look at it too. A test should cover three cases: none selected gives "", one gives just that id, and several give ids in list order with no trailing comma.